When an ad container is set up for focus handling on TV, the ad view's listener is replaced by one that only updates focusability and accessibility. After that, the listener installed when the view was configured (in setAdExchangeObject) no longer hears anything. Whatever it does on load or failure is silently lost. Focus handling should keep working, and the original listener should still get every load and failure callback. The ad-display path also runs into trouble when there is no view group to show the ad in. That case should be skipped quietly.

Today the focus branch sets the container's foreground and then calls setAdListener on adExchanges with an anonymous AdListener. Its onAdFailedToLoad and onAdLoaded adjust focusability and important-for-accessibility, then call super. The comment above it admits the problem: setAdListener keeps a single listener, so the one installed in setAdExchangeObject is dropped. Any loading bookkeeping that listener does, such as isAdLoaded or moving on to the next ad type, probably stops working for focusable containers. I need to confirm what that listener does.

I want to chain to it rather than move the focus logic into the base listener, because the base listener is set elsewhere and knows nothing about the container. Before replacing the listener I read it with getAdListener, then forward each callback to it after the focus changes. The catch is that this method can run more than once for the same view. On the second pass getAdListener would return my own wrapper, and wrapping it again would nest wrappers and run the focus handlers twice. So I keep the first listener seen for each AdManagerAdView in a map and only store it if the view has no entry yet. If adExchanges is null there is nothing to attach to, so I return early. The stored base listener can be null, so each forward call is guarded.

At the end of the ad-type switch, showAdIntoView is called with viewGroup, which can apparently be null on some branches. I guard that call. A test should run the focus setup twice on one view, fire onAdLoaded and onAdFailedToLoad, and check two things: the original listener gets each callback exactly once, and focusability and accessibility still change. It should also check that a null viewGroup doesn't crash.